The method in PopupMenu that requests native ad data is called loadAd2, which says nothing about what it loads. Callers such as AgreementActivity and showAd use that unclear name. It should get a descriptive name so the ad-loading code is easier to read and maintain.

PopupMenu has a public method, loadAd2, that sets up a native ad request. It starts with a test ad unit ID and switches to the real one from resources when activity.freeEdition is set. showAd calls it when nativeAd is still null and then returns false. AgreementActivity also calls it right after setting up its popup. The suffix "2" hides what the method does, and it probably only reflects how the code grew over time. I will rename it loadNativeAd, which matches the nativeAd field it fills.

This is a plain rename. The body, the ad unit selection and the throws Exception signature do not change. Since the method is public, every call site must change with it: the one in showAd and the one in AgreementActivity. Any other callers in the project still need a search, because a missed one will fail to compile. The behaviour stays the same, so a test only needs to confirm that the project builds and that showAd still starts a load when nativeAd is null.